The zoom button on the scan screen animates wrongly. When it pops in, presses or fades out, only the inner button view scales and fades. The rest of the button's visual group stays put, so the animation looks torn. The done and gallery buttons behave the same way. The whole zoom control, meaning everything inside its container, should scale and fade as one unit. After a hide animation it should also come back at normal scale and full opacity. This matters because the camera controls are the most visible part of the scanner, and a half-animated control looks broken.

Right now ScanZoomButtonAnimationListener's onAnimationUpdate switches on type. In cases 0, 1, 2 and the default branch it copies the animated Float into setScaleX and setScaleY on scanZoomButton.binding.button. In case 3 it copies the value into setAlpha on that same view. The layout behind the binding is probably a container that wraps the button plus sibling visuals, such as the zoom label or background. That would explain why animating only the button leaves the rest static. The container is exposed on the binding as zoomContainer, so the animations should target that view instead.

I'm retargeting every branch, not only some of them. All five branches must drive the same view. Otherwise one animation (say the press scale) would hit the container while another (the fade) hits the child. Scale or alpha would then be applied to both, and they compound. I'm not adding an extra scale to the child. Scaling the container alone gives a single pivot and keeps the child's own transform at its defaults. The end listener needs the same treatment. ScanZoomButtonAnimationEndListener resets scale and alpha to 1.0 after hiding the button with visibility 4, and it has to reset zoomContainer. If it reset the old view, the container would be left shrunk or transparent the next time the button is shown. DoneButton and GalleryButton have the same pattern. Their containers are named container and frameLayout, so those listeners and GalleryButtonAnimationEndListener change in step. ManualColorTuneItemViewHolder's click listener also probably needs a look, so that its click target matches its container.

A test should pin down a few things. After each animation type runs, the scale and alpha should be on zoomContainer, and the inner child should stay at 1.0. After the hide animation ends, the container should be back at scale 1.0 and alpha 1.0, with visibility 4.